Callers of PredicateFunctions pick shared instances by bare numbered names such as instance4 or instance24. Nobody reading a call site can tell which mapper or filter it uses. Call sites should read by purpose, e.g. account details, logout errors, auth responses and sign-in results, while behaviour stays exactly the same.

PredicateFunctions is one class that implements several functional interfaces and switches on an int code. It exposes static singletons instance3, instance4, instance9 and so on. Every caller refers to these numbers, so the intent at each call site is opaque. I want purpose-named aliases that point at the same objects rather than new instances. That keeps identity and behaviour unchanged and avoids touching the dispatch on code. Splitting the class into separate named implementations would be cleaner in principle, but it is a far larger and riskier move. One edge case is that instance24 serves both as a completable conversion and as a sign-in result filter. So I give it two aliases rather than guess which role is primary.

The callers in other files then switch to the new names. Each switch needs checking so that every site maps to the same numbered instance it used before. A test should assert reference equality between each alias and its underlying instance, for example that TO_COMPLETABLE and SIGN_IN_RESULT_FILTER are the same object. It should also check that each alias carries the expected code.